On the new message screen, a user can cancel the "Sending..." dialog while the background send is still running, tap send again, and end up storing and notifying the same message twice. Separately, after returning to the screen with paused text restored, the cursor isn't placed at the end of the input. Both should behave properly.

When the send button fires with non-blank input, the code shows sendDialog with setCancelable(true) and then starts a worker thread that stores, notifies and closes. Cancelling the dialog doesn't stop that thread, so the dialog disappears and the send button can be pressed again, launching a second thread for the same message. Making the dialog non-cancellable is the smallest fix that keeps the user from reaching the button. I'm not adding thread cancellation or a guard flag, since the thread already ends by closing the screen. I still need to confirm the worker always dismisses the dialog, including on failure, or the user gets stuck.

In the restore path, the selection goes to the end right after savedMessage is applied, but pausedText may overwrite the text afterward. setText then drops that selection, so the cursor ends up at the start. Moving the selection step after both setText calls fixes this. A test should check the cursor ends at the end of pausedText, and that the dialog ignores back-press while sending.